When the last reference to the shared web view is released, teardown also swaps the view's base context back to the application context just before destroying it. This step adds nothing to a view about to be destroyed, and its cast may fail. Teardown should only stop, detach and destroy the view.

Today, once `referencesCount` reaches zero, the runnable does several things in order. It cancels the pending `detachRunnable`, loads empty HTML, and removes the view from its parent if it has one. It then casts `webView.getContext()` to `MutableContextWrapper`, calls `setBaseContext(applicationContext)`, and finally calls `destroy()` before unregistering. The context swap only makes sense for a view that will be reused. Here the view is destroyed and then unregistered so it can be collected, so the swap is wasted work. The unchecked cast probably also throws if the view was ever built with a plain context.

I'll drop the swap and keep the removal from the parent, `destroy()` and the unregister. I'll reword the comments so they no longer claim the detach happens here or that this frees an Activity. A test should release the last reference and check three things: the view has no parent, `destroy()` was called, and no exception escapes the runnable.